The video detail adapter keeps its own public copy of the Context that it already passes to its parent adapter, and it uses that copy for preference access and as the fallback activity context. Two references to the same object can drift apart, and the public field invites outside code to depend on it or overwrite it. I want the adapter to rely on one context, with no public context field. I also want the needless cast in getTask gone. Saved-page handling and detail-view setup must behave exactly as they do now.

Right now the constructor hands `context` to `super(context, type, true)` and also stores it in the public field `context2`. That copy is read in three places. Two are `PreferenceHelper.getInstance` calls that write the saved page when `requestParams.count == ConfigConstants.DATA_TYPE_SAVED_PAGE`: one after a successful load, and one after `resetPaging()` on the failure path. The third is the fallback in the detail-view setup, where `videoDetailView.setActivityContext` gets `context2` when `activityContext` is null. Since the parent gets the same object, the extra field is redundant. Because it is public, anything could rebind it independently.

I'll drop the field and read the parent's `context` at those three spots. For that to compile and behave the same, the base adapter has to expose `context` to subclasses and must not wrap or swap it, for example by converting it to the application context. I still need to confirm that in the parent, and adjust its visibility if needed. Because `context2` is public, subclasses or callers elsewhere may reference it. I need to search for those and switch them over too, which probably accounts for the other files in this work. I'm not keeping a private copy, because that would leave the same duplication in place.

`getTask` casts `super.getItem(position)` to `DownloadTask`. The adapter is typed on `DownloadTask`, so `getItem` probably already returns that type and the cast can go.

Tests should check three things. The saved page is written through the preferences on both the success path and the reset path. The detail view receives the adapter's context when no activity context is set. `getTask` returns the item at the given position.